The withdrawal-info screen for the WeChat payout type still overrides the old base-activity lifecycle hooks (initView, loadData, onRetry, getTitleText, onAfterLoad) and calls hideSoftInput. The base activity's contract has been renamed and now also requires a cleanup hook. Until this screen follows the new contract it won't compile. It should behave the same as before.

This activity extends BaseActivity and overrides the old hooks. initView sets up the toolbar and a touch listener on the NestedScrollView that dismisses the keyboard. onRetry only records StatUtils.trackEvent(26). getTitleText returns "提现信息录入". onAfterLoad and loadData are empty. The base class is being reworked across the screens. The sibling ZFB activity already maps initView to isInitRequired, loadData to init, onRetry to refreshOnResume, getTitleText to getPageName, onAfterLoad to refresh, and hideSoftInput to setEditFocus, and the Tixian and Message activities use the same new names for the hooks they override. The ZFB and Message siblings also add an empty protected release(). So I'll apply the same renaming here rather than invent anything different. Each body stays as it is: the trackEvent call, the title string, and the empty refresh and init.

release() looks abstract in the new base, so this screen needs an empty override too. There is one oddity: the comment says the toolbar text is set directly and not taken from getTitleText. That name goes away, and the comment probably should mention getPageName instead. setEditFocus(true, null) needs to keep the keyboard-hiding behaviour, and the listener still returns false so scrolling works. A check should confirm that the screen builds, that touching the scroll area hides the keyboard, and that event 26 is still tracked on resume.